The remote-config setup that runs on the splash screen is very hard to follow. The Firebase app, the remote-config instance, the settings builder, the defaults container and the tasks it chains all go by short, unclear names such as `l_2`, `o`, `e_2` and `f_2`. Two unrelated classes even share the simple name `f_2`. Nobody can tell at a glance what is fetched, cached or activated, so any change here is risky. I want this flow, and the helper classes it passes objects to, to read in the library's own descriptive terms. Startup behaviour must not change.

Today `handleRemoteConfig` gets the app through `g.d.d.c.b()` and calls `a()` on it. It pulls the remote-config object out with `d.a(o.class).c()`. It fills an `l_2.b` builder through `FetchSettingsInitializer`, which sets the builder's `a` field to 0. From the builder it makes an `l_2`. It then reads the defaults from `R.xml.remote_config_defaults` into a map and wraps that map in an `app.remote.cache.f_2` stamped with `f_2.f`. That container goes into `remoteConfig.f` via `c(...)`, chained to `g.d.d.y.f_2.a`. Last, it runs `Tasks.call(remoteConfig.c, new e_2(...))` and hands the result to `RemoteConfigActivator`. The logic is sound. The names give no hint of what any step does, and two different `f_2` classes in one method is a trap.

I want every one of these references to use the descriptive Firebase remote-config names. The app becomes `FirebaseApp.getInstance()`. The instance comes from `componentRuntime.get(RemoteConfigComponent.class).getDefault()`. The settings become `FirebaseRemoteConfigSettings` and its `Builder`. The defaults go in a `ConfigContainer` with `DEFAULTS_FETCH_TIME`, stored through `defaultConfigsCache.put` and chained to `SetDefaultsContinuation.INSTANCE`. The call runs on `remoteConfig.executor` as `SetConfigSettingsCall`. I considered adding comments next to the old names, but comments drift, and they would not stop someone from confusing the two `f_2` classes. I also decided against wrapping the flow in a new helper. That would change structure, and the goal here is clarity with identical behaviour. A few members I am not touching, such as `firebaseApp.a()` and `remoteConfig.a`, keep their current names for now.

The control flow has to stay exactly as it is. If building the defaults JSON throws `JSONException`, the method still logs "The provided defaults map could not be processed." and breaks out of the `setDefaults` block. The fetch and activation after that block must still run in that case. The discarded `Tasks.forResult(null)` stays as it is, because this is a naming pass, not a cleanup of behaviour.

These types cross file boundaries, so several files have to change together. `FetchSettingsInitializer` implements `Function1` over the builder type and writes its field, so its signature and the field name `minimumFetchIntervalInSeconds` change with it. `RemoteConfigActivator` reaches into `fetchHandler`, `fetchedConfigsCache`, `executor` and the fetch, response and activate continuations, so it needs the same names. Two other classes only import the remote-config type. The Robolectric `AppTestRunner` clears the Firebase singleton by a class-name string, so `"g.d.d.c"` must become `"com.google.firebase.FirebaseApp"`. A stale string there would probably point the reflection at a class that no longer exists. How `clear` treats a missing class still needs a look, since a silent miss would leak state between tests.

For tests, I want to pin down that the splash flow still sets a minimum fetch interval of 0. The defaults from the XML should still land in the defaults cache, and a malformed defaults map should still lead to the fetch-and-activate chain. Between tests, the runner's reset must actually clear the `FirebaseApp` instance, so that each test starts from a fresh app.